The profile page gets its launch argument (the time the withdraw password was set, or 0 if it never was) through a class named CollectionParams. The name has nothing to do with what it carries, which misleads readers. The search page's argument, CopyAction, has the same problem. Give both names that match their pages.

UserInfoActivity reads a Parcelable from the "data_key" extra. If that extra is missing it treats passwordTime as 0, meaning no password set. The class it casts to, CollectionParams, holds only passwordTime. Its own doc says it is the profile page's argument, so the name is simply wrong. I am renaming the class, its constructor and its nested creator (CollectionParamsCreator becomes UserInfoArgsCreator) and moving the file to match. I am keeping the parcel format, a single long, so behaviour does not change. CopyAction, which carries the search keyword, gets the same treatment and becomes SearchArgs.

Every reference has to follow. That covers this activity's import and local variable type, the openUserInfo and openSearch signatures in AppNavigator, the constructor call in MineFragment, and the Robolectric tests that build or cast these extras. Other callers probably exist in files I haven't opened yet, so the build will flag them. The existing tests should still pass unchanged apart from the new names. They check that the keyword round-trips through the intent extra.